The country picker activity no longer matches the shared code it depends on. The generated binding for the searchable list layout is now exposed under a different name and package. The adapter's preselected item and selection listener are now plain properties rather than setter methods. The base activity's action-bar flag is likewise a property. As things stand the activity does not compile. It needs to build again and behave as before: no action bar, the same list, the same preselection, the same selection callback.

Today CountryListActivity imports ActivitySearchableListBinding from databinding and inflates it in onCreate. Before super.onCreate it calls setHasActionBar(false). In the adapter property's setter it calls setPreSelectedItem and setOnSelectedItem on the new CountrySearchableAdapter, then hands it to setupList. The contact list activity moves to the renamed binding (SearchableListBinding in app.databinding.layout) and to property-style access in the same step. So the cause here is probably the same: the layout's generated class was renamed, and the adapter and BaseActivity APIs were changed to Kotlin properties. I'll switch the import and the lateinit type to SearchableListBinding, assign value.preSelectedItem and value.onSelectedItem directly, and set hasActionBar = false. That assignment has to stay before super.onCreate, because the base class probably reads the flag there.

Order matters in the adapter setter. The field has to be assigned first, then preselection and listener, then setupList, as now. This is a rename, not a behaviour change, so I won't add wrappers or keep the old method names around. The rest of onCreate, such as binding.toolbar and loadToolbarAndNavBar, should keep working if the layout ids are unchanged. That still needs a look, since the contact row binding renamed its views. The country adapter's own file also needs checking to confirm it exposes those properties. A test should launch the activity with a preselected country. It should assert that there is no action bar, that the toolbar is present, that the preselected row is highlighted, and that tapping a row returns the selected item.